The settings screen and the Me screen decide what to open by matching bare click codes such as 100, 101 and 107 from the shared view model. It is hard to tell what each code means, and easy to mix them up. Each branch should say which action it handles, and the behaviour should stay the same.

In SettingActivity the observer of clickStatusLiveData switches on raw integers. Code 100 opens WebActivity with agreement_type 101, code 101 opens it with 100, and 107 shows the clear dialog. A comment already has to explain that the codes and agreement types are crossed. The Me screen's observer works the same way with 102 to 106. I want to switch on named constants on MeViewModel instead, such as CLICK_USER, CLICK_PRIVACY and CLICK_CLEAR here and CONTACT_US, CLICK_RECORD, CLICK_SETTING, CLICK_ROOM and CLICK_LANGUAGE in MeFragment. This way the sender and both observers share one definition, and I don't have to repeat the numbers in each screen.

The constants must keep the exact values the view model emits today, or a branch quietly stops matching. That means CLICK_USER is 100, CLICK_PRIVACY is 101, CLICK_CLEAR is 107, and so on. The crossed agreement_type mapping stays as it is, and so does the comment. The emitting sites in MeViewModel probably should use the same constants, so that still needs a look. A test should check that each emitted click value still opens the same screen or dialog as before.